The password-reset and verification screens break when Android recreates them, for example after a rotation or a process restore. The verify-code step loses the phone number, the session token and its callbacks, so the code cannot be submitted or the next step never opens. Each step should keep working after its screen is recreated.

Right now VerifyVCodeFragment has only a constructor that takes phoneNumber, sessionToken and the two listeners, and it keeps them in fields. When the framework rebuilds the fragment it needs a no-argument constructor and restores only the arguments Bundle. So those fields come back null, or the rebuild fails outright. I'll add an empty constructor. The existing constructor will also write the phone and token into arguments. In onAttach, a null resultListener tells me this is a rebuilt instance: I read the strings back and cast the activity to VerifyStepListener and VerifiedCodeListener. Each host activity passes itself as both listeners, so that cast holds. Keeping the existing constructor leaves the callers unchanged.

The host activities also need a fix. On restore they must look the fragment up with findFragmentById rather than adding a second one. EnterPhoneFragment and SetPassWordFragment need the same treatment. A test should recreate each forget-password screen, type input, and check that the flow still ends on the login page.